Several display and state bugs need fixing together. Hint lines drawn without centering inherit whatever x the previous row left behind. Long words with no spaces wrap one character too late and overflow the line. Starting a strike phase leaves the phase flag set when it should start clear. The two HUD layer constants have no values. The level-33 warning redraws one level late, and its area is skipped outside one game mode. 8-bit image rows are cleared at the wrong offsets. Each should behave consistently so text, HUD and images render correctly.

Starting with text: in the hint-line loop, x is only assigned when bit 0 of speed is set, so an uncentered row reuses the x from the previous row or whatever came before the loop. I give each row a default of screenWidth >> 2 before the centering check. In the line splitter, when no space exists since lineStart the break goes to next, the scan position, which already includes the character that pushed lineWidth past maxWidth. I step back one character when lineWidth > maxWidth and next - 1 > lineStart. The second condition covers the edge case: a single character wider than the line must still be emitted, or the loop would make no progress. A test should wrap a long spaceless string and check that every line except a lone-character one fits in maxWidth.

In updateStrike, the block guarded by phaseTime == 0 && delta == 0 resets hitCounter, hitTimer and the combo, but it sets phaseFlag to true. That is inconsistent with a reset, so it should be false. Callers that read phaseFlag probably need a look in case any relied on it starting true.

UPPER_HUD_LAYER and LOWER_HUD_LAYER are declared static final with no initializer. I assign 1 and 2 at the declaration. I still need to check for any static block that assigns them, because a second assignment would then fail to compile. I also need to check that activeLayer and overlayLayer comparisons expect these values.

For the level-33 warning, the draw code treats level >= 33 as the threshold, but updateGame only sets bit 0x80 of frontChangedFlag when level > 33. At exactly 33 the blink never triggers a redraw. Making both use >= 33 keeps them in step. The draw branch also requires gamemode2 == 1 on the outer check. The comment says other modes should still get a blank area, and the inner check already tests gamemode2, so the outer condition should be the level alone. Finally, the 8-bit clearing loop steps col by 2 but writes buffer[out++], which packs the zeros together. It then advances out by just one, so later rows land at the wrong place. Indexing buffer[out + col] and advancing out by rowLen puts each zero at its column and each row on its own stride. A test should decode a small 8-bit image across several rows and check the offsets.